The settings screen's two button actions live in a class called `ClearDataAction2`. The name hides that one of its two variants is the domain-list check, not a data clear, and its doc comment describes that variant wrongly. The class should be named and documented for what it actually does, so readers of the settings code aren't misled.

Today the settings content remembers two callbacks, each built from `ClearDataAction2`. The constructor with (checking state, activity) is used for the status button and gives kind 0. The one with (activity, state) gives kind 1, which wipes history, cookies and storage. Kind 0 actually sets the busy state to true and hands a zone-list refresh with a `ToggleCallback` to `ZoneManager`'s executor. The class's header comment instead calls it a clearing action that uses a `ClearDataCallback`. The "2" suffix suggests a duplicate where none is meaningful.

I'll rename the class to `SettingsAction` and correct its comments. I'll keep the argument-order dispatch as it is, since the remember blocks depend on which constructor they call and behaviour must not shift. At both construction sites the argument order must stay exactly the same, and the comment about the activity coming first needs the new name. Any other references to the old name probably need the same update. The similar `NavigationAction2` should become `OpenUrlAction` at the same time. A test should pin down that the (state, activity) order yields kind 0 and the reverse yields kind 1.